RewardPanel, the reveal-gift bonus dialog shown by a level, extends a superclass whose name, com.badlogic.gdx.scenes.scene2d.ui.g, is unclear and says nothing about what it is. It should extend the readable Dialog type instead, as the project's other dialogs now do, so the class is easier to read and stays consistent.

RewardPanel extends com.badlogic.gdx.scenes.scene2d.ui.g, written out in full. That single-letter name hides the fact that this is a scene2d dialog, and the related panels (WordListPanel, HelpPanel, GameMenu, ShopDialog and others) are all moving to com.badlogic.gdx.scenes.scene2d.ui.Dialog. I will do the same here: import Dialog and change the extends clause. RewardPanel never imported g, so there is no import of it to remove. I am not renaming the other short names RewardPanel uses, such as G, c and l. That can happen in a separate pass and would widen this change.

The change only holds if Dialog really is the type that g was. Otherwise the constructor and any inherited calls in RewardPanel could fail to compile or behave differently. I still need to check that every use of g across the project has moved, so nothing still refers to the old name. A build that compiles, plus opening the bonus dialog from a level and collecting a reveal, should confirm it works as before.